Picking an image from the gallery can leave file handles open when copying fails partway. Also, if the picked or captured bitmap cannot be written to disk, the flow still moves on to the image selection screen as if it worked. Streams should always be released, and a failed image save should stop the flow and report failure instead of continuing with a missing or broken file.

The gallery copy method opens an InputStream from the content resolver and a FileOutputStream to gallery.jpg inside the try block. Both are locals there, so when read or write throws, the catch logs and returns false, and neither stream gets closed. I move the declarations above the try with null initial values and close both in a finally block. Output closes first, then input. Each close has its own try/catch so a failure closing one still lets the other close, and an exception from close does not hide the method's return value. Try-with-resources would be neater, but I don't know the minimum API level this Android code targets, so explicit finally blocks are the cautious choice.

In saveBitmap, bmp.compress returns a boolean that is thrown away today, so a failed compress still returns the path. I keep that result, close the stream as before, and return "" when it is false. That is the same sentinel the catch already uses. The caller that builds the ImageSelect intent ignores saveBitmap's result, so I compare it to "" and return false before setting the class and STATUS extra. Any other callers of saveBitmap probably need a look too. A test should check that a compress returning false makes the caller return false, and that streams are closed when the copy throws.